The renegotiation and fragment test keeps its own private helper that starts a child JVM and runs the test class's main method. It needs a separate JVM because the fragment-length, truncated-HMAC and record-size-limit settings are read only once per JVM. The TLS 1.3 handshake test now needs the same kind of child-JVM run. Copying the launcher into a second test class would leave two copies to keep in step. The shared test helper should offer this launch once, so that every handshake test runs a child JVM with the same class path, the same test key stores and the same exit-code check.

Right now `RenegotiationAndFragmentTest` has a private `runJvm` method. It builds a command from the current `java.home`'s java binary, the current `java.class.path`, and `-Dtestkeys.dir` set to the parent directory of `TestKeys.path("server.p12")`. It hardcodes its own class name as the main class and adds the caller's arguments. Then it starts the process with stderr merged into stdout, reads and trims the output, asserts exit code 0 with that output as the message, and returns the output. `configuredFragmentLimitsShowInRecordSizes` uses it twice, once with TLS12 and once with TLSv1.3, and compares the printed record sizes against the expected strings. The child JVM is needed because those extension properties are read once per JVM.

The TLS 1.3 handshake test is also moving onto the shared `Engines` helper, and it will need the same launcher. So I'm moving the method into `Engines` as `jvm`, next to `context`, `engine`, `handshake` and `send`. The one thing that is specific to this class is the hardcoded main class, so I'm making it a `Class<?>` parameter. That keeps the call sites close to what they are now: the test passes `RenegotiationAndFragmentTest.class` in a local `main` variable and otherwise keeps its arguments unchanged. The body stays the same, so the exit-code assertion and the output trimming behave exactly as before. I considered leaving a thin `runJvm` wrapper in the test class, but it would add nothing once the class is a parameter.

After the move, this test class no longer needs its imports of `TestKeys`, `File` and `Arrays`, so they go, and the static import of `Engines.jvm` comes in. `ArrayList` and `List` probably remain in use elsewhere in the class, which still needs a look before I drop them. The `Engines` class javadoc should mention the child JVM. The existing assertions already cover this: both expected strings must still match, which confirms the child process gets the same class path and key-store directory as before.